The add-guest-user-address checkout modal's generated Hilt base class does not line up with the Hilt runtime. Its context wrapping, its retained-fragment check, its component-manager type, its getContext-fix flag lookup and its view-model factory all go through project-local helper classes instead of Hilt's own. Sibling checkout fragments are being brought back onto Hilt's types. This modal needs the same treatment so that it compiles against Hilt and is injected the same way as the other fragments. The modal's observable behaviour, including the error for a re-attached retained fragment, should stay the same.

Here is what the base class does today. It wraps the modal's context once in `ContextWrappers.ComponentContextWrapper` and records `disableGetContextFix` through `ContextFixCheck.check`. In `onAttach(Activity)` it rejects an activity that differs from the one behind the stored wrapper, using `Checks.check` and `ComponentManager.findActivity`, and only then initializes and injects. It lazily creates a `ComponentManager` behind double-checked locking on a volatile field. It also wraps the default view-model factory with `ViewModelFactories.wrap`. The class implements `GeneratedComponentManager` directly.

The trouble is that none of these helper packages are Hilt's runtime API. They are also not consistent across the checkout fragments. The siblings call `Checks.checkState` and this class calls `Checks.check`. The activity lookup is `getActivity` in one place, `unwrapActivity` in another and `findActivity` here. The context-fix lookup is `isDisabled` in some siblings and `check` here. The sibling bases are moving to `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and to implementing `GeneratedComponentManagerHolder`. So I want the same one-for-one mapping here rather than keeping a local shim layer that would have to stay in step by hand. I'll keep importing `GeneratedComponentManager` next to the holder interface, probably because the class still refers to that type elsewhere, for example in a method that returns the component manager. The field, `createComponentManager` and `componentManagerInternal` all need to become `FragmentComponentManager` together, or the locking code won't type-check.

The logic itself should not move. The null check on `wrappedContext` stays. The exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays. The order of initialization before `inject()` stays, and so does the one-time wrapper creation. I need to confirm that the old `ContextFixCheck.check` also answered "is the fix disabled". If its sense were inverted, the flag would silently flip and change what `getContext` returns before attach.

One thing I'm deliberately not settling blind is the context wrapper. This file keeps `components.ContextWrappers.ComponentContextWrapper`. The select-address modal, which has the same `GSModalFragment` parent, moves to `ViewComponentManager.FragmentContextWrapper`. `FragmentComponentManager.findActivity` has to be able to unwrap whatever wrapper this class builds. If it can't, the retained-fragment check could misfire on a legitimate first attach. That needs a look, and probably a follow-up to match the sibling. The remaining generated Hilt bases not covered here likely need the same migration too.

A test should attach the modal to one activity and check that injection runs. It should then re-attach to the same activity without an error, and attach to a different activity and expect an `IllegalStateException` carrying that message. It should also check that `componentManagerInternal()` returns the same instance on repeated and concurrent calls, and that `getDefaultViewModelProviderFactory()` yields a Hilt-aware factory able to build an injected view model.